The station list screen asks for the storage read and write permissions through types with unclear names: an untyped observer and a requester whose method is just called a. The code is hard to read and loosely typed. I want it to use the standard RxPermissions request with a normal Boolean observer. The behaviour stays the same: on Android 6.0 and later, a denial still shows the storage permission toast.

Right now BaseStationListActivity creates its permission requester as a b_2, calls a(permissions), and subscribes an anonymous a.a.s. So onNext gets an Object and casts it to boolean. It probably works, but nothing states that the result is a Boolean, and the names say nothing about what they are. I am moving to RxPermissions with request(permissions), subscribed by an io.reactivex.Observer<Boolean>, and changing the permissionRequester field type to match. This keeps the current shape: the try block, the Build.VERSION_CODES.M check and the toast on denial all stay where they are. I am not reworking the flow to use a different permission API.

With a typed onNext(Boolean), the existing cast to boolean just unboxes. The other callbacks in the anonymous class still need a look: they must match the Observer interface (onSubscribe, onError, onComplete) or it will not compile. Related list code is moving to untyped items in the same pass. A test should check three things: a denial on API 23 or later shows the toast, a grant does not, and below M no request is made.